When a profile policy response leaves out a key, the parsed profile does not keep the default its model declares. For example, a profile without "ViewModeType" comes back with a null view mode instead of "OverView". Profiles parsed from partial responses should keep their declared defaults, and a test should guard this.

The Profile data class inside GarbevanProfilePolicy gives defaults only to some parameters, such as bitrate = 0 and viewModeType = "OverView". Profile, name, encodingType, resolution, frameRate, compressionLevel and audioInputEnable have no default, so Kotlin generates no no-arg constructor. Gson therefore probably allocates the object without running any constructor and fills in only the keys the JSON carries. The declared defaults are never applied. viewModeType ends up null even though its type is non-null String.

I could write a custom InstanceCreator or a TypeAdapter for Profile. The simpler fix is to give every parameter a default: 0 for the ints, "" for the strings, false for audioInputEnable. With a default on every parameter, Kotlin emits a no-arg constructor, Gson uses it, and keys that are present still overwrite their fields. One side effect is that a missing Name now reads as "" instead of null, which fits the non-null type. H264, H265, MPEG4 and MJPEG stay nullable vars and remain null when absent. The class comment should explain why every parameter needs a default. The test in ParserTest should parse a profile without ViewModeType and check two things: the supplied Name is kept, and the view mode is "OverView".